On a result screen, tapping the info bar does nothing, so a player who missed the notice about their leaderboard position cannot see it again. A tap on that bar should repeat the last position notice, and do nothing when no position is known yet.

PositionObserver keeps the last reported position and mode in its fields. Right now the only path to the PositionCallback notice is the server flow started through tryStart. Nothing lets a screen ask for that notice again later. What I want is for the observer to re-fire onPositionChanged with the stored position and mode when asked, with no new request and no phase change. That way the cooldown and phase state stay untouched. Re-running tryStart would send a new request and reset phases, so I am not doing that. The new method takes x and y so it fits the tap-handling shape. For now it ignores them and leaves the bounds check to the caller.

There are two guards. If position is below 1, nothing has been reported yet, so it stays silent. A null callback is also ignored. At the same time the analytics accessor is renamed across the project, so the constructor now reads positionObserverDTm through getLong with the same 6-minute default. The result screens still need to route taps on their info bar to this method. Tests should cover three cases: no callback before a position exists, exactly one callback with the stored values afterwards, and no crash on a null callback.